DialogActionListener still calls fragments through short, unreadable method names such as y2(), z2(false, false) and m1(), while MoreFragment and other classes are moving to the standard AndroidX Fragment API names. The listener should use the readable, standard calls (dismiss, getContext) so it reads clearly and keeps compiling against the renamed fragment classes.

DialogActionListener dispatches on a type value. In the expired-content branch it sets actionTaken and then calls y2() on the dialog. The welcome branch sends the modal click event and then calls z2(false, false). The consent branch passes fragment.m1() to debugSettings.updateConsent. The MoreFragment branch calls y2(). These names are unclear on their own. Elsewhere m1() is being replaced by getContext() and lifecycle hooks such as R1 by onDestroyView, so I read y2() and z2(false, false) as dismiss-style calls, and I use dismiss() for all three, with getContext() in place of m1().

One thing to confirm: z2(false, false) may carry flags, for example state-loss or dismissal behaviour, that plain dismiss() does not. I should check that the welcome dialog still closes the same way. The order stays as it is: actionTaken is still set before dismiss, and the analytics event is still sent before dismiss. A test should click each branch and assert that the dialog or MoreFragment is dismissed, and that updateConsent gets the fragment's context only when debugSettings is non-null.